The verify-result handler reaches into the room-creation screen's views through a static helper on RoomCrateNoVerifyActivity instead of the activity it already holds. After a successful verification, the verify entry, create button and status icon should update through that activity's own view binding. This keeps view access consistent across room screens.

Right now, when event.result is "success", VerifyResultHandler calls RoomCrateNoVerifyActivity.viewBindingOf(activity) three separate times. Each call fetches the binding for a single view: it disables goToVerifyLayout, enables createNowButton, and sets verifyStatusImage to icon_party_verify_sure_tip. The handler already holds the activity, so a static lookup is an unneeded step. I'll read activity.viewBinding directly and keep the null-safe chaining. That way, if the binding is missing, nothing happens, which is how it behaves today. The "failed" branch keeps showing event.msg through ToastHelper.

The other option the code points to is a non-null accessor like the one RoomActivity is switching to (binding with !!). I'm not taking it here, because this handler reacts to an asynchronous event and the activity may already be gone. I still need to check that viewBinding is accessible from the handler's field type. Once no callers remain, viewBindingOf can probably be removed. A test should check that a success event disables the verify entry, enables create, and sets the icon, and that a failure event only toasts.